App startup in the Application class talks to crash reporting, analytics services and logging through in-house wrappers with unclear names (Starter, ComponentHolder, CrashReporter, Log). That makes it hard to see which SDK is being configured, and it hides the documented App Center, Firebase Crashlytics and Timber calls that the rest of the team expects to read. Startup should use those libraries directly. Release and debug behaviour must not change: collection on in release, off in debug, debug logging only in debug, and a clear failure if Crashlytics is missing.

Today onCreate gets a Starter instance and starts the Analytics and Crashes services inside a synchronized block. For release builds it fetches a CrashReporter from ComponentHolder and calls setCrashCollectionEnabled(true), then enables FirebaseAnalytics collection. For debug builds it starts TooLargeTool, turns both kinds of collection off, and plants Log.DebugTree. The wrapper names do not say what they really are, although the null-check message already says "FirebaseCrashlytics component is not present."

I want to call the real APIs in place. AppCenter.getInstance() replaces Starter and keeps the same startServices call and synchronized block. FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) replaces the ComponentHolder lookup, with setCrashlyticsCollectionEnabled instead of setCrashCollectionEnabled. Timber replaces Log for planting the debug tree. I could have simply renamed the wrappers, but that would keep an extra layer that adds nothing. I am keeping the explicit null check with its NullPointerException rather than switching to FirebaseCrashlytics.getInstance(), so a missing component still stops startup with the same message. A build that is neither release nor debug still leaves collection settings alone.

Other code uses these wrappers too. BaseActivity's dispatchEventToPlugins takes its logger from jk.a_2.a, and that needs to move to Timber. Further call sites probably exist, and the old imports should be dropped once nothing refers to them. Tests should check three things. A release build turns Crashlytics and Analytics collection on. A debug build turns them off and plants a DebugTree. A missing Crashlytics component throws with the existing message.